In landscape the custom dialog always takes the width its current state gives it. On wide screens that often looks wrong. Callers need a way to choose a different dialog width for landscape only, leaving portrait alone. They also need a way to set the padding around the custom content area.

Today the layout routine sets dialogLayout's max width to customMaxWidth when it is positive, and otherwise to stateMode.maxWidth. It never looks at orientation when sizing. I plan to add a landscapeWidth field that defaults to 0 and a public setLandscapeWidth(int) that stores the pixel value and calls applyDialogLayout() so the new width shows at once. When isLandscape is true and landscapeWidth is above 0, that value goes into both dialogLayoutParams.width and the max width, placed after the existing max-width call so it wins. With 0, or in portrait, nothing changes. Setting only the max width would not be enough, because the params width could still be match or wrap, so I set both. I should check that isLandscape is recomputed on rotation before this runs.

I will also expose setCustomViewPadding, which forwards to contentContainer.setPadding. Tests should check that the width applies in landscape, that portrait is unaffected, that 0 falls back to the state width, and that the padding reaches the container.